The signer's constructor and the signature generator call it feeds use a parameter called cipherAlgorithm, but the value actually selects the public-key algorithm of the signing key, not a cipher. Callers are misled about what to pass. The value should be named for what it really is, with signing behaviour unchanged, and the certifier should get the same cleanup.

PgpSigner stores an int named cipherAlgorithm and hands it as the first argument to new PGPSignatureGenerator, next to hashAlgorithm and the provider. That first slot is the public-key algorithm of the private key, such as RSA or DSA, not a symmetric cipher. So the name invites someone to pass a symmetric algorithm tag. The fix is a rename to keyAlgorithm in the field, the constructor parameter, and the use in createGenerator. Argument order and types stay the same, so callers that pass the value by position keep compiling and get identical generators. Both initSign branches under PgpFlags.flag are left alone.

The certifier has a worse version of the same problem. Its field is called hashAlgorithm, yet it goes into the key-algorithm slot, and the real hash is a bare 2. I give it the same rename and replace the literal with HashAlgorithmTags.SHA1, which keeps the same hash choice. Callers of both constructors probably still need a look, in case any of them pass a hash or cipher tag because of the old names. A test should sign with a known key and check that the resulting signature reports the key algorithm and hash algorithm that were passed in.